The landscape help screen's audio narration leaks its media player. The player is never freed when playback finishes or when the screen is destroyed, and after the back path frees it the field still points at a dead object. Audio should play and be reliably cleaned up.

Right now the only place `mediaPlayer` gets released is the back/exit branch, which calls stop, reset and release and then `finish()`. It leaves the field pointing at a released instance. When the user taps `audioBtn`, a player is set up with an `OnCompletionListener` that only restores the button drawable and re-enables it, so every finished playback leaves a live player behind. If the activity is destroyed any other way, such as by rotation or the system killing it, nothing releases it at all.

I'll release in three places. In the back branch I null the field after release. In the completion callback I release `mp` and null the field only if it is still the same instance, so a newer player isn't cleared. In a new `onDestroy` I release the player if the field is non-null. Nulling everywhere keeps the destroy path from releasing twice. I'll also call `start()` only after the completion listener is attached, so a short clip can't finish before the listener exists. Tests should check three things: replaying after completion works, leaving mid-playback doesn't crash, and destroying the activity frees the player.